In the echo's follow-player goal, the chase branch stores the echo's navigation in a one-use local, which also needs its own import. I'd like that simplified, like the redundant locals being tidied elsewhere in the mod, without changing how the echo chases a distant player.

When the distance exceeds MAX_DIST_BEFORE_CHASE, the goal takes echo.m_21573_() into a PathNavigation local. It then calls CorruptionSystem.tick(targetPlayer, 201.0) and, on that local, m_5624_(targetPlayer, 1.2) before returning. The local is used exactly once, and the PathNavigation import exists only for it. I'll chain the call directly on echo.m_21573_() and drop the import. This matches the other cleanups that assign a switch result straight to its field, or drop an unused profile local.

One subtlety: the navigation is now fetched after the tick call instead of before it. The method name is unclear, but it probably returns the same navigator either way. I still want to check that CorruptionSystem.tick cannot replace or alter the echo's navigation. I'm leaving the tick call, its argument and its comment as they are, since this is purely structural. A test should confirm that a player beyond the threshold still triggers the tick and a chase at speed 1.2 toward that player.